The data types returned by and passed to the database holder's recent-app, glance-app and notification methods have meaningless names: ap1, so1 and zo1, with wn1 as the service accessor that hands out the holder. Anyone reading getRecentApps, getGlanceApps, saveGlanceApps or saveNotifications, or the tests and loaders that call them, cannot tell what these types hold without opening each class. The types should carry names that describe what they are: a recent-app entry, a glance item and a posted notification. Behaviour stays exactly the same.

The holder reads the recentapp table newest first into a list of ap1, built from label, package name and class name. It reads glanceapp in visit order into so1 objects whose fields a, b and c are filled from the label, packagename and classname columns. saveGlanceApps and saveNotifications each clear their table inside a transaction and reinsert the given so1 or zo1 list. None of this logic needs to change. The only problem is the type names, which say nothing about what the types represent. Callers suffer the same way: the glance settings test builds so1 items and goes through wn1.c().

I am renaming the types and leaving the field names a, b, c and so on alone. Renaming the fields as well would be clearer, but it would touch every reader and writer of those fields across the project, and the tests already assert on saved.get(1).g and glance.get(0).h. Keeping the rename to the type level keeps the change mechanical and easy to review. ap1 becomes RecentAppEntry, so1 becomes GlanceItem and zo1 becomes PostedNotification. The SQL, the ordering, the column mapping and the transaction handling stay exactly as they are.

Every reference elsewhere has to follow. The service accessor wn1 becomes LauncherServices, and the tests and imports switch to it. The callables that load recent or glance items for the settings window and for GlanceSettingsActivity need their generic types updated; these probably end up as new, clearly named loader classes. Other users of these types still need a look so the build compiles. No new test is needed. The existing glance settings and home activity tests, which save glance items, read them back and check order, labels and colour, should pass unchanged apart from the renamed types, and that confirms behaviour is preserved.